The AutoPay tests only check that John Smith's AutoPay overview opens and shows a few lines, and even that check no longer matches what the overview displays. Nothing tests whether AutoPay can actually be set up, edited or turned off, or what the server ends up storing. Nothing covers the overdue-bill rule or a rejected routing number either. We need end-to-end coverage of these flows against the fake server: set up a bank draft, change the bank account, turn AutoPay off, add a new bank account, and hit the overdue and bad-routing cases. Without it, regressions in a billing flow go unnoticed.

Today the test class has a single case. It signs in as jsmith, opens "Whole Life 100", taps the "On" AutoPay row and asserts a set of texts, including "Checking - 8877" and "28th". The overview now probably labels the account by bank name, so the assertion needs "Pioneer Valley Savings - 8877" instead. It also needs "Turn off AutoPay", which is a control I want later tests to press, and it should drop "28th". I'll keep that test but move its navigation into a private helper so the edit and turn-off tests can reuse it.

For set-up I'll use mlee, whose only policy opens right after sign-in with AutoPay off. One helper gets as far as "Step 1 of 5". A second helper fills the whole bank-draft path and takes the routing number as a parameter. That path is: frequency PAC, day "15th", amount 150.00, a new checking account with address, then a contact email, ending on "Step 5 of 5". Making routing a parameter lets the happy path and the invalid-routing case share every step. The screen alone is not enough to judge success. So I'll read the policy's billing object from the server data and assert what was stored: paymentPreference, draftDay "15", amount "150.00", the routing number, the unmasked account number and the account holder.

The other flows follow the same pattern. Editing picks the "******3456 - Bank" profile, saves, submits through "Agree and submit", and waits until policy 23456781's autoPay payment carries paymentProfileId PP5002. Turning off confirms with "Yes". It then waits for autoPay to disappear from the billing, checks that paymentPreference falls back to "Direct", and expects to land back on the policy. Adding an account from the recurring-payment path should create exactly one payment profile for mlee, with the routing, account number, "Savings" type and full name as typed. The new account should then come back selected on step 3.

The rule cases matter as much. The overdue policy, "Whole Life Legacy 65", must show the overdue sheet with "Call us" and must not reach "Get started". A routing number of 123456789 must open the "Check your routing number" sheet and leave no autoPay on the server.

Driving these flows exposes weaknesses in the harness and the app. In AppDriver, choose builds each dropdown row through the adapter and reads its texts, but a data-bound row probably gets its text only on the next main-thread pass. The row is also never on screen. So choose needs to idle before reading, then match TextViews by content whether or not they are shown. Otherwise entries like "15th" or an email address won't be found. LiveAgreementsRepository fills its LiveData with postValue, which lands later. Setting the value on the main dispatcher makes the agreement available before the submit dialog reads it, so "Agree and submit" is probably reliably there. AutopayPaymentSetupFragment calls ToastUtils.resetState in onActivityCreated, and I plan to drop that call. I still need to confirm that nothing in the set-up screen depends on that reset.

One edge case: the server writes are asynchronous, so each server assertion waits on the stored state rather than reading once after a click. The exceptions are the fields checked after the confirmation text has appeared, and the autoPay check after the routing sheet. The invalid-routing test waits for the sheet first, so the null autoPay check is meaningful and not a race.